When a podcast item has no title and no URI, or there is no item at all, buildTrackLabel still wraps the empty text in listening_to. The user then sees a dangling "listening to" prefix with nothing after it. An empty description should come back empty and unwrapped, so the screen shows no half-finished label.

Today buildTrackLabel assembles the title, album, artist and short date, then appends the uri. If there is no title, it uses only the uri. In every case it ends by returning getString(R.string.listening_to, title). So a null item, or an item with neither a title nor a usable uri, still goes through the format string. The result is the listening_to text with an empty argument rather than an empty string. The same flaw shows up in the other podcast activities, and those get the same guard.

I'm adding a check right before the format call: if the assembled text has zero length, return it as is. I'm not special-casing a null item earlier, because the single check also covers the empty-uri case. The doc comment needs updating to say that a null item or one with neither gives an empty label. A test should cover a null item and an item with no title and no uri, and both should give "". It should also check that an item with only a uri is still wrapped in listening_to.